The generated view binding classes for GrowthSearchTopView and the other screens call view-lookup helpers with unclear one-letter names such as f, c, b and e. The letters are not even consistent: f in one class and b in another do the same kind of typed lookup. The same constructors already use the descriptive findRequiredView, so the style is mixed. This makes the bindings hard to read and review. I want every binding to use the helpers' readable names consistently, with the same views, types, messages and click handling as today.

In GrowthSearchTopView_ViewBinding, the constructor binds topInputView and topInputEdt through Utils.f, passing the source, an id, a "field '…'" message and a target class. For the clickable views, topClearBtn, voiceSearchBtn and titleName, it first calls Utils.findRequiredView, which throws if the id is missing from the layout. It then passes that view to Utils.c with the expected class, stores the view, and attaches a DebouncingOnClickListener that calls onBtnClick. The bindings already work. The problem is that f and c say nothing, and they sit next to a descriptively named call. The other binding classes show the same mix, using b and e as well.

Judging from the arguments, f and b are typed required lookups and c is a cast of an already-found view. I plan to switch them to findRequiredViewAsType and castView, and to switch e to findRequiredView. I still need to confirm that Utils exposes exactly these names with the same signatures. I do not want an alias layer or a wrapper around Utils. That would add a second set of names, when the goal is one readable convention. Hand-editing only this file is also not enough, because CollectSeasonActivity, RefineBabyInfoActivity, PlayerControllerView and further bindings need the same sweep. Mapping by role rather than by letter matters, because the same role appears under different letters in different files.

The ids, the message strings, the class arguments and the listener wiring all stay exactly as they are. Only the helper names change. A test should check three things. First, inflating each layout fills every bound field with an instance of the declared type. Second, clicking topClearBtn, voiceSearchBtn or titleName calls onBtnClick once. Third, a layout missing a required id fails with the message that names the field, and the method where one is bound.